On the cancel-ticket details screen, the "Arrival On" row shows the travel (departure) date next to the arrival time, so overnight trips display the wrong arrival day. Also, pressing cancel more than once can carry over the partial-cancellation state from an earlier press.

When `arrDate` is non-null, the "Arrival On" value is built by passing `travelDate` through `inputFormatToEDMY`, with `getServerDateFormat` also given `travelDate`, and then appending `arrTime`. The null check is on `arrDate`, but the date itself comes from the departure field. That is a copy-paste slip. Any trip that arrives on a later day shows the departure day with the arrival time. I'll pass `arrDate` to both calls. The format lookup should use the same string it parses, in case the arrival date arrives in a different server format. The null check already guards the `!!`.

In the `button_cancel` branch, `selectedSeatNumber` is cleared before the loop over passengers, but `partialCancellation` is not. It is probably set to true somewhere later, so a second press would keep the old value. I'll reset it to false next to `selectedSeatNumber`. A test should check that an overnight trip shows the arrival date. It should also check that a full cancel made after an earlier partial selection does not stay flagged as partial.